When the app goes to the background, the matchmaker is told to do its resume handling. That method's name and comment describe returning to the screen, while it is actually called when the user leaves the app. The naming should say what really triggers it: leaving the app with a search still open abandons that search. This keeps readers from misreading the behaviour.

Right now onAppBackgrounded, which runs on the ON_STOP lifecycle event, marks the friend status "Offline". It then fetches the matchmaker from Companion.getOnlineMatchmaker() and calls onResume() on it. That method stops the search if `searching` is set. Its comment claims the search is abandoned on coming back to the screen, but the only callers I'm touching are the background handlers, so the name and comment tell the opposite story. I'll rename it to onAppBackgrounded, match the comment to it, and rename the local gameManager to matchmaker. The behaviour stays the same.

The rename has to reach every call site. ActivityBackground calls it the same way, and other callers of onResume probably still need a search. A foreground resume should probably not stop a search, so any such caller needs a look. The null check on the matchmaker and the removeObserver step after isDestroyed() stay as they are. A test should check that ON_STOP stops an open search and leaves things alone when nothing is being searched.